The track-info callback classes for the station screens have names like Radio250264$15 and Radio250264$16, which say nothing about their role. They also look like compiler-generated inner classes, which confuses readers and tools. They should get descriptive names, applied consistently across the Radio2502xx stations.

In Radio250264, when the user asks for track info, the code builds a MetadataLoadTask.LoaderListener for a stream item and a TrackInfoListener for a track item. Today these are Radio250264$15 and Radio250264$16. The $15 listener, on failure, runs Radio250264$18, which ends the wait with a toast. The numbers say nothing about each class's job, and a dollar sign in a source-level class name clashes with how nested classes are named in bytecode. The fix is to rename them by role: status callback for the metadata listener, tag callback for the track listener, failure callback for the toast runnable. For Radio250264 I keep them as top-level classes named Radio250264_StatusCallback and Radio250264_TagCallback, because that is the smallest step for these files.

The renamed classes keep the same constructor signature (activity, item), so the two construction sites in this file only swap names. The moved status callback must also point at Radio250264_FailureCallback. Radio250260 and Radio250261 need the same renames, including their no-tags runnables. The Radio250262 and Radio250263 subclasses of TrackInfoActivity can hold the callbacks as static nested classes instead. I still need to check that no remaining reference uses a $-numbered name anywhere, including reflection or ProGuard rules. A build plus a quick check that both the stream path and the track path still open dialog 2 is enough to pin this down.